The settings form still relies on the card-specific formatting helper in the bankcard package to normalise the reference number (type 2002) and the tracking number (type 2003). That helper is being retired while shared utilities are consolidated, so this screen needs to stop depending on it. Entered numbers must still be converted to English digits and brought to a fixed width, 12 and 6 digits, before validation and storage. What the user types, what gets checked and what lands in the Bundle should stay consistent.

For activity type 2002, the form takes mEt1's text, converts it with FormatUtils.toEnglishDigits, and fits it to length 12 with CardFormatUtils.fitToLength. It checks the result with InputValidator.isValidReference. It then repeats the same conversion when storing KEY_REFRENCE_NUM, so the stored string matches the one that passed. Type 2003 does the same at length 6, checks with isValidPeygiri, and stores the result under KEY_PEYGIRI_NUM. The only thing tying this screen to CardFormatUtils is those three fitToLength calls. The broader cleanup of app.bankcard helpers probably means that class is going away.

I'll switch all three call sites, and the import, to HexUtils.padLeft from util.codec, which already offers left-padding to a width. I won't copy fitToLength into a local helper, because that would just keep a second padding routine alive. The comments that name the helper also need updating. I need to look closely at how both functions behave. If fitToLength truncated over-long input and padLeft only pads, a 13-digit entry would now reach InputValidator unchanged. Whether it gets rejected then depends on the validator's length rule. The pad character also has to match, since zero-padding is what the validators probably expect. Empty input deserves a check too.

A test should feed Persian-digit input shorter than, equal to and longer than 12 and 6 characters, plus an empty field. It should assert that the Bundle values equal the strings the validators saw, and that the padding matches the earlier output.